The accent colour row on the settings screen still works with its own colour-option type instead of the app's theme colour scheme. The item lambda treats each list entry and its light/dark colours as that older type. A click hands that type on, not a colour scheme, so picking an accent cannot reliably become the chosen theme. The row should work with the same colour schemes the theme uses. Each swatch should be tinted with the scheme's primary colour, or its dark primary colour in dark theme. Tapping a swatch should make that scheme the app's theme.

The item lambda for the accent row casts its scope argument to ItemSizeState and each entry of $items to ColorOption. It then draws an icon, 48 in size with padding 4, and makes it clickable with a click lambda built from the view model, the id 1 and that option. The tint goes through ColorConverter.toColor, imported from app.color. It is colorOption.darkColor when $state.isDarkTheme is true and colorOption.lightColor otherwise. The trouble is that the theme side speaks in app.theme.ColorScheme. If $items holds schemes, and it probably does, the cast to ColorOption fails at runtime. A click also carries the wrong type to the view model, which expects a scheme when the theme changes.

I considered keeping ColorOption and mapping it to a scheme at click time. That would leave two parallel models of the same accent that can drift apart. So I type the entry as ColorScheme all the way through. The tint then reads the scheme's own accessors: getPrimaryDarkColor in dark theme and getPrimaryColor otherwise. The swatch then shows exactly what the theme will use. ColorConverter is now imported from app.graphics. The scope argument is cast to LazyItemScope, since that is what a lazy list passes to its item content. The lambda does not use it beyond the cast, but the cast has to match or it throws. The click lambda must accept a ColorScheme and, on invoke, send ChangeTheme with that scheme to the view model.

The recomposition logic stays as it is. The dirty-bit checks and the skip path do not change, and the composer is still asked whether colorOption changed. Skipping therefore now depends on how ColorScheme defines equality, which I should check. An index outside the list still throws from List.get. I also need to look at whatever builds $items and the lazy list call site. They should supply schemes, and any remaining user of ColorOption needs to move over or be removed.

A test should show that in light theme a swatch is tinted with the scheme's primary colour and in dark theme with its dark primary colour. It should also show that tapping a swatch sends ChangeTheme to the view model carrying that exact scheme.